The banner fragment's auto-scroll builds its repeating timer from a reactive type named `b0` whose meaning is unclear. It is not a recognizable RxJava class, so the code is hard to read and may not build against the standard RxJava library. The timer should use the standard RxJava API and keep its current scrolling behaviour.

Right now `startAutoScroll` first calls `stopAutoScroll`. It then creates a timer with `b0.interval(3, 3, TimeUnit.SECONDS)`, moves the results to the main thread with `AndroidSchedulers.mainThread()`, and stores the subscription in `autoScrollDisposable`. The call is clearly meant as RxJava's interval factory, but `io.reactivex.b0` is not a public name in that package. The build then depends on an unclear class, and readers can't tell what the call returns. The public equivalent is `Observable.interval(initialDelay, period, unit)`. Switching the import and the call to `Observable` keeps the same 3-second initial delay and 3-second period, and keeps the same observeOn/subscribe chain. I don't want `Flowable` here, because a UI tick has no need for backpressure. Rewriting the timer as a Handler loop would be a larger change than the problem calls for.

Other classes probably import `io.reactivex.b0` or similarly named types in the same way, and they still need a look. The fragment's use of `autoScrollDisposable` through `stopAutoScroll` stays as it is. A test should confirm three things: the fragment compiles against stock RxJava, the first tick fires after 3 seconds and then every 3 seconds on the main thread, and `stopAutoScroll` disposes the subscription so that no further ticks arrive.